The player settings dialog uses white text, but the dialog's background comes from whichever theme the hosting activity has. When that theme is light, the text lands on a light surface and is hard or impossible to read. The dialog should always look the way it does under the app's dark theme, with white text on a dark surface, whatever theme the activity uses.

Today PlayerSettingsDialog opens a Dialog whose content is a Surface taking its colours from the ambient MaterialTheme, and that theme is whatever the activity provides. The content draws white text, so it only reads well when the ambient theme is dark. In a light theme the Surface turns light and the text disappears. The fix I want is to wrap the Dialog's content in AppTheme(darkTheme = true). Then the Surface and everything below it always resolve against the dark palette, the same way they do when the app itself is in dark mode.

I could change the Surface's color or recolour each text by hand. Forcing the theme is simpler, and it covers every part of PlayerSettingsContent at once, including the sub-screens and the buttons. The wrapper goes inside the Dialog lambda because a Dialog opens its own window and composition, and the theme has to apply there. I also want a comment in the code explaining why the theme is pinned to dark. A test or screenshot check should open the dialog under a light activity theme and confirm the surface is dark and the text can be read.